ServerManageActivity still posts its reset event through the one-letter EventBus names `c.a().c(...)`, while the rest of the app is being moved onto the readable EventBus API. This screen should post through the same standard calls so the code reads clearly and builds against the real library.

Today, when the user confirms a server change, ServerManageActivity stops the cloud connection and resets the server address. It then builds a CloudEvent with type 7, hands it to the bus through `c.a().c(cevt)` and calls finish. The import `org.greenrobot.eventbus.c` and that call are unclear names for what is really the default EventBus instance and its post method. That keeps the file out of step with the other screens, which are moving to getDefault, register, unregister and post.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(cevt)`. The event type and the stopConn, resetServerAddress and finish order stay the same. This activity only posts and never subscribes, so no register or unregister pair is needed. I should still check that no other reference to `c` remains in this file. A test should confirm that confirming the region change delivers exactly one CloudEvent of type 7 to subscribers before the activity finishes.